The presenters name the same things in different ways. In the click-me presenter, the second argument of the haixing callback is called `stars`. The other presenters call it `id` or `jdwtId`. The coin-list method takes `pageNum, pageSize, state`, which does not match the order the request actually expects. Every `onFailure` override names its Boolean differently: `b`, `isNetWorkError`, `isNetWorkErr`. `isNetWorkError` even suggests the opposite meaning of what the base observer probably reports. I want these names to be consistent and truthful so readers and callers are not misled. Request behaviour must not change.

Right now `ClickMePresenter.haixingCallBack(type, stars)` forwards both values unchanged to `RetrofitHttp...haixingCallBack`. Its sibling overrides in the sign, walk and mine presenters call the second value `id` or `jdwtId`. `getCoinsList(pageNum, pageSize, state)` passes its three arguments positionally to `getCoinsSyList`. So the values reach the service in the same slots either way. Only the names are wrong: the first slot probably carries a type, not a page number. The failure callbacks all ignore the Boolean, apart from logging `e.message`, dismissing the dialog, setting the user info to null, or clearing the banner with an empty list.

The cause is probably drift from the declared contracts. Kotlin warns when an override's parameter names differ from the supertype's, and names used at named-argument call sites resolve against the declaration being called. I expect the presenter interfaces to use `isSign` and `(type, pageNum, pageSize)`, and `BaseObserver.onFailure` to declare `isNetWorkConnected`, but I still need to confirm all three. If the Boolean really means "connected", then the name `isNetWorkError` states the inverse. Any future code that branched on it would get it backwards.

I am renaming rather than reordering arguments. Reordering the call to `getCoinsSyList` would change which value goes where on the wire, and that is exactly what must stay fixed. Renaming in place keeps every positional call identical. Where a Kotlin call site uses named arguments, though, a rename is a source change, so callers need a search. I am also applying the same `onFailure` name in the sign, walk and mine presenters, and in any other `BaseObserver` subclasses, so the whole code base reads alike. No method body changes: logging, dialog dismissal, `setBannerData(emptyList())` and the SPUtil storage path stay as they are.

Remaining checks: confirm the base observer's true semantics before trusting the new Boolean name, and check any Java callers (names don't matter there). A test should pin down argument order, for example by mocking the service and asserting that `getCoinsList(1, 2, 3)` reaches `getCoinsSyList` as `(1, 2, 3)`, and that `haixingCallBack` forwards both ints unchanged. A clean build without parameter-name warnings confirms the rest.